The node-choice test starts from a current node written straight into storage, so it never checks that opening the main screen caches the server's recommended node. Users see that recommended node as current when they first open the node list, and the test should cover that path.

Today chooseTickAndCollectNode signs in and writes a JSON node name of 香港-02 under NODE_NAME/internet_node with SpUtils, then checks that current_use_node_text shows it. That only shows the list screen reading whatever is stored. The real way a node becomes current is probably that MainActivity, once set up, caches the recommended node from the server, and nothing in this test exercises that. If the caching broke, the node list would show an empty or stale current node, and this test would still pass. I'm tightening other job tests in the same pass, such as the VPN connect/disconnect and the password-change tips.

So instead of seeding storage, I set up MainActivity with Robolectric and wait until the saved choice reads 免费线路-上海. I have to wait because the cache is written once the server answers, which probably happens asynchronously, so checking right away could race it. Then the node list should show 免费线路-上海 as current. The rest stays as it is: eight rows, a tap on 日本-东京 becomes current and is saved, then the signal and collect checks.